The "restore general settings" confirmation handler is hard to follow and maintain: it launches the restore through helper calls with unclear names and reaches the settings screen through an equally unclear accessor. It should read as ordinary lifecycle-scoped Kotlin while behaving the same for users.

Today, when the user confirms, the listener finds a lifecycle owner and, if there is one, runs `RestoreSettingsCoroutine(null)` through `h8.F(it).G1(...)`. It then casts `i()` to `SettingsActivity?`, calls `refreshSettings()` and shows the `restore_settings_success` snackbar. None of `h8`, `F`, `G1` or `i` say what they do, and the coroutine takes a meaningless `null` argument. I want to use `it.lifecycleScope.launch(block = RestoreSettingsCoroutine())` and the `activity` property instead. The coroutine becomes a plain `suspend (CoroutineScope) -> Unit` that removes the general keys from the DataStore, so its constructor loses that argument. That is the same direction as the download launch in `UpdateDialogFragment`.

The ordering matters. The launch returns before the edit lands, and `refreshSettings` runs right after it. `SettingsActivity.refreshSettings` queues a no-op `updateData` behind pending edits before showing the settings again, so the new screen should still read the restored values. I also need to update the `SettingsActivity` import to its `ui.activity` package. The case where no lifecycle owner is found is left as the comment describes: the refresh and snackbar still run. A test should confirm that, after the user confirms, the general keys are cleared and the refreshed settings screen shows the default values.